Paragraph layout parses numeric weights and matched values through a culture type from an older, separate location, while the rest of the library now uses the globalization package's culture class. Both parse paths should take the invariant number format from the globalization culture, so a value like "1.5" reads the same whatever the default locale.

Both parse sites in ParagraphLayout, the weight text and the first regex group, call DoubleBits.parseInto with style 167 and Asn1Object.getInvariant(). That Asn1Object is the nested type under runtime.core.system.Defaults. The globalization package's culture class wraps a CharsetUtil culture and implements Resolver. TextInfo now holds that class too, so keeping the old type here leaves two culture models side by side. I am switching the import to the globalization class. Its static accessors getFormat, defaultValue, getInstance, getLocale and getProvider all return the same invariant instance. I use getProvider because the argument is a format provider. getComparator would be wrong: it builds the current culture, and that would bring back dependence on the locale.

The resolve method returns format symbols when the requested type is null or a FormatSymbols, and null for any other type. I still need to check which type parseInto asks for, so it does not get null back. Other callers of the old Defaults type probably need the same migration. A test should set a comma-decimal default locale and confirm that both the weight path and the regex path parse "1.5" as 1.5.